Opening the phone-book import screen a second time adds the same fragment again and pushes another back stack entry, even though one is already attached. Users end up with duplicate import screens stacked up. The screen should open only when it isn't already showing.

Right now the method looks up PhoneBookImportCustomerFragment by its simple-name tag and creates a new instance only if that lookup returns null. The problem is that the empty Bundle, setArguments, the add into customerFl, and addToBackStack plus commit all run no matter what. So when the fragment is already attached, we add the existing instance again under the same tag and push one more back stack entry. At best that is a duplicate, and possibly it throws because the fragment is already added. The comment I'm putting in points to openAddCustomerFragment, which I take to follow the pattern of only adding when nothing is attached. Matching that pattern makes more sense than replacing the fragment or popping the old one.

The fix moves the argument setup and the transaction inside the null check. If the fragment already exists, the call then does nothing: no commit, no new back stack entry. I'm leaving the else branch, where the permission is requested, as it is. A test should open the import screen twice and assert that there is one fragment with that tag and that the back stack count goes up by exactly one.